Several activities use meaningless local and parameter names such as str1, str2, json2, N_picId, versionCode22, string2, arg0 and param_2. This makes the parsing and callback code hard to read and maintain. Those names should say what they hold, and behaviour should not change.

In StorePreviewActivity.parseServices, the input string loses its first and last character and is then split on commas into service numbers. The two steps go into str1 and str2, and those names say nothing about the data. I'll name them serviceIdList and serviceIds, which matches the existing comment about stripping the brackets and splitting service numbers. I'll leave the substring bounds, the split delimiter, the loop and the strlist accumulation exactly as they are. A pure rename should not shift any logic. Turning the loop into Arrays.asList or something similar is a separate change.

The same cleanup goes across the other activities, all local or parameter renames. The third onExecuteSuccess parameter becomes message. MainActivity's callbacks get the names result, responseCode, alias, tags, savedVersionCode and memberType. ScanAddGoods2Activity gets uploadData and docId. Every use of a renamed variable has to be updated with it, including log strings and msg.obj. The build should confirm nothing is left dangling. There is nothing new to test. Existing behaviour, such as the parsed service list for a bracketed comma string, should stay the same.